The rider-account screen builds and dispatches its socket packets with bare numbers. Requests are sent with AddType(101, 215) and similar calls, and replies are routed by switching on literal sub-types 215–218 and 242–244. Nothing in the code says what each number means, so a reader has to cross-check another source to know whether a case handles the cancel reply or the realtime transfer reply. A wrong digit would compile without complaint. This screen should refer to the protocol by name, as the other screens are starting to do. The bytes on the wire must stay exactly the same.

Right now every request this screen sends starts with AddType(101, n). The sub-type is 215 for fetching the rider account, 216 for a transfer request, 217 for cancelling it and 218 for the realtime transfer. It is 242 for the existing-registration check, 243 for saving the real-name verification info and 244 for checking the verification URL. The receiver's switch on recvPacket.SUB_TYPE uses the same literals to pick the _RECV handler. The only documentation is the handler names and a few Korean comments beside some cases. The request for sub-type 216 sends the comma-stripped transfer text, and a code comment there notes it is not sent as the truncated int; that behaviour is not meant to change.

The fix is to use the named protocol constants. The other screens being converted at the same time use PROTOCOL.PT_REQUEST for the 101 type and PROTOCOL.PST_* names for sub-types. I'll follow that: PST_GET_RIDER_ACC, PST_INSERT_RIDER_TRANSFER_ACCOUNT, PST_INSERT_RIDER_TRANSFER_ACCOUNT_CANCEL, PST_INSERT_RIDER_REALTIME_TRANSFER_ACCOUNT, PST_GET_BANKCODE_NAME_CHECK, PST_INSERT_BANKCODE_NAME_LIST and PST_GET_BANKCODE_NAME_URL_CHK. The 243 and 244 names are the ones the existing _RECV handlers already echo. I could add private constants local to this class instead. That would put the numbers in a second place, though, and the point is a single protocol table shared with SocketService and the report screens.

There is one Java constraint. A switch case label has to be a compile-time constant, so these PROTOCOL fields must be static final with literal initialisers. Otherwise the switch won't compile. They are probably declared that way, since other files already use PROTOCOL constants in switches, but I'll confirm for each name I use. I also need to check that every value matches the literal it replaces, 101, 215–218 and 242–244. A mismatch would route a reply to the wrong handler, or send the wrong request type, and the server would act on it. That is the main risk here.

The pairing needs care. Each request's sub-type has to equal the case that handles its reply. I'll use the same constant on both sides for each operation, so a future renumbering moves both together. Comments and string payloads stay as they are, and so does the "GETRIDERACCOUNT" action string passed to DataSend. Only the numbers change.

Everything else stays put. No payload fields or AddString order change, and the receiver keeps its structure, with no default branch added. If the PROTOCOL class lives in a different package I'll need an import, but it is probably in the same package, since the other screens reference it unqualified.

There is no behaviour to observe, so for testing the useful check pins the values. A small unit test can assert that each PROTOCOL constant used here equals its old number, 101 for PT_REQUEST and 215, 216, 217, 218, 242, 243 and 244 for the sub-types. Better still, it can check that a SendPacket built for, say, the cancel request serialises to the same bytes as one built with AddType(101, 217). A manual pass fetching the account, requesting and cancelling a transfer, and running the bank-name check should still show each reply in the right place.